Throughout the codebase, debug-logging guards call `Log.isLoggable(tag, 3)` with a bare integer as the level. A reader has to know that 3 means DEBUG, and in several places a comment says "Level 3 is Log.DEBUG" to make up for it. In the stream manager, every debug guard on notification posting, the side-channel post and cancel paths, and initial-post bookkeeping uses this magic number. I want these checks to state their level by name, so they read clearly and match the `Log.d` calls they guard. Runtime behaviour must stay exactly as it is.

Right now `StreamManager` guards each of its debug log statements with `Log.isLoggable("MigrationStreamManager", 3)`. The guards sit in both `onNotificationPosted` overloads, on the built `idAndRevision` after the builder runs, in `onNotificationPostedDirect`, the cancel-direct path, `onNotificationCancelAllDirect`, `cancelAllSideChannelledForPackage`, and the summary after the initial post loop. Every guard wraps a `Log.d` call, so the level being checked is debug. The literal 3 gives no hint of that.

The problem is only readability and consistency. Android defines `Log.DEBUG` as 3, so nothing is broken. But a bare 3 next to `Log.d` makes a reader translate it, and a mismatch such as a 3 guarding a `Log.v` would be easy to miss. Other files work around this with comments like "Level 3 is Log.DEBUG". That is a sign the number itself isn't self-explanatory.

The simplest fix is to swap each literal for `Log.DEBUG` where it stands. I considered pulling the guard into a small helper such as a `debugLog` method, like `AppIconRegistry` and `CompanionReminderBackend` have. Here, though, many guards build a string or call `String.valueOf` only inside the guarded block. A helper taking a ready-made message would do that work on every call, so inlining the named constant keeps the lazy construction. I also considered a class-level `isDebug` boolean computed once. That would change behaviour, because `isLoggable` reflects the log-tag property at call time. Toggling the tag's log level while the process runs must still take effect, so I keep the per-call check.

Since `Log.DEBUG` is a compile-time constant equal to 3, the compiled comparison is identical. The tag string "MigrationStreamManager" stays as it is, and so do the message texts and the presized `StringBuilder` comments. The same swap goes into the other files that repeat the pattern: `LogUtil.isDorNotUser` and `Utils.logDebug`, which also OR in a non-user-build check; `TaskTracker`, which ORs with `slow`; `HeadsUpNotificationStreamAlerter`, which caches the result in a local; and the rest. In each one only the level argument changes, and the surrounding conditions are left alone. The existing "Level 3 is Log.DEBUG" comments become redundant. I'll leave them for now rather than widen the change. I'll grep for any remaining `isLoggable(..., 3)` to make sure none are missed.

There is no behaviour change for a test to catch beyond what the compiler guarantees. If anything, a test for `StreamManager` would pin down that debug output appears only when the tag is loggable at DEBUG. That means `isLoggable` is stubbed to return true and then false, and the `Log.d` emission is checked, including the posted and cancelled side-channel paths. For `isDorNotUser` and `logDebug`, a test would confirm that a non-user build type still logs whatever the tag level is.